Callback classes such as EntityActionCallback still use placeholder parameter names like i and p1. You can't tell that the int chooses between updating and inserting, or that the argument is a database connection. The parameters should be named after what they mean so the dispatch can be read and reviewed.

EntityActionCallback stores an int in actionKind. When invoked, it switches on that value. Case 0 sends the entity to adapters.updateAdapter.handle, and every other value sends it to adapters.writer.insert. Both paths cast the single argument to SQLiteConnection and return null. The behaviour is fine. The problem is that the constructor calls the int i and invoke calls its argument p1, so the meaning of the dispatch only shows up after reading the body. I'll rename them to actionKind and connection, which match the field and the cast. I'm keeping invoke's parameter typed as Object because Function1 fixes that signature.

The same cleanup is going into other classes as well. DeferredAction's constructor gets target and kind in place of obj and i. Parameter names are not part of the binary signature, so callers need no edits. Nothing in the logic changes: the default branch still catches every nonzero kind, and the cast still throws when handed a non-connection. The existing tests for the update and insert paths should keep passing without changes.